When saving a poll fails, the create-poll screen stays stuck: the image loading indicator keeps showing, no failure message appears, and the user cannot retry because the screen still treats the request as running. A failed save should clear loading and show the error.

In CreatePollPresenterImpl, the failure branch builds a lambda that resets requestRunning, hides the image loading state and calls view.onSaveFailed(errorMessage), but nothing ever calls it. The literal is created and then thrown away. So the reset code never runs: requestRunning stays true, which probably blocks any new save attempt, and the view never learns that the save failed. The lambda probably takes a DfmApiError parameter, matching the shape of the presenter's other error handlers, though that still needs a look.

The smallest fix is to call the lambda right away with a DfmApiError built from errorMessage. That needs the import from api.errors. I could instead unwrap the block into plain statements, but calling it keeps the handler's parameter type matching the other error paths and changes nothing else. A test should force the failure path and check that requestRunning ends up false, that showImageLoadingState(false) runs, and that onSaveFailed is called exactly once with the same message.